The logging classes use the precondition helpers on a binder library's initializer class to check for null values and to check arguments. That is an odd dependency to carry for simple argument checks. They should use the standard Guava precondition checks, with the same behaviour and messages.

Right now the LogEventRecord constructor in BufferingLoggingEndpoint calls BinderProvider$Initializer.checkNotNull on the incoming CwEvent and stores the result. The type is stored as it comes, with no check, and may be null. Using a binder initializer for a null check ties the logging package to that library for no real reason. Guava's Preconditions.checkNotNull does the same job, returning its argument and throwing on null. The sibling classes (ClearcutCwEventLogger, its policy listener, CwEventLoggerListener) are switching over at the same time, so I'm doing the same here for consistency and not writing a local helper.

In this file I only swap the import and the single call. The cast and the nullable type handling stay as they are. A test should show that a null event still fails at construction. It should also show that a null type with a valid event is accepted and the event reference is kept.